The registration-on-finish screen no longer builds. The credential naming screen, the credential registered screen and the registration view model have changed how they are called, but this activity still uses the old names. The flow should compile again and behave as before: name the credential, show the registered screen, then open the credential list.

Right now the activity gets the activity-scoped `RegistrationOnFinishViewModel` through `hiltViewModel` and calls `setSlot(slotId)` inside an `apply` block. That block runs on every recomposition. The view model now exposes the slot as a writable `slot` property, so I assign `slot = slotId` there instead. It is still the same instance receiving the same value each time, so re-running it is harmless, just as before.

Both screens are called with named arguments, so the call sites break when their parameters are renamed. On `CredentialNamingScreen`, `needNameEditor = true` maps to `isNaming = true`. The callback that navigates to "ON_FINISH_REGISTERED" moves from `onCredentialNamed` to `onRenameSuccess`. The `window.statusBarColor` argument moves from `statusBarColor` to `color`. On `CredentialRegisteredScreen`, the handler that starts `AccessCredentialListActivity` moves from `onButtonClicked` to `onDoneClicked`.

I keep named arguments rather than switching to positional ones, so a later reorder cannot silently swap the boolean and the callbacks. Other activities, such as the Pandora settings and hub Wi-Fi screens, get the same kind of call-site renames alongside this one. A test should check three things: a successful naming reaches the registered route, the done action launches the credential list, and the slot reaches the view model.